The battery screen action class, like several sibling classes, depends on opaque single-letter types such as x9.a_2, j9.w_2 and y9.i. It also imports ActivityCallback from a callbacks package that no longer matches where that interface lives. The class should be expressed in terms of the standard Kotlin runtime types and the correct callback package, so it compiles against the real dependencies and reads clearly. Its behaviour for each kind must stay the same.

BatteryScreenAction implements x9.a_2 and uses w_2.a as its shared unit return value. In its default branch, when valueAnimator is null, it calls y9.i.i("valueAnimator") and then throws null. From the way they are used, these are probably the zero-argument function interface, the Unit singleton and the uninitialized-property helper from the Kotlin runtime. The pattern of w_2.a as the return value, the i(...) call before throw null, and a single no-arg invoke() suggests this. The sibling classes ReportBinder and SpeedStartAction are being moved to Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException at the same time, so I use the same mapping here for consistency.

The ActivityCallback import also moves, from callbacks to dialogs. I should check that this matches the interface's actual package. The ViewFinder import stays on views.ViewFinder, which is where ReportBinder's import is moving to.

This is a type and name substitution only. The switch on kind keeps the same three branches. Kind 0 still returns the binding, and the other branches still return the unit value. The null animator case still ends in an exception rather than a silent no-op.

A test should pin down three things. Kind 0 returns a BatteryScreenBinding. Kind 1 returns Unit.INSTANCE. The resume branch throws UninitializedPropertyAccessException naming "valueAnimator" when the field is null. I still need to check the remaining callers that cast to the old x9.a_2 type, so that nothing is left referring to it.